The static accessor on Main is named getManagerConfig, but it returns the plugin instance itself, not a configuration manager. Callers end up writing getManagerConfig().getConfig(), which reads badly and misleads anyone new to the code. The accessor should have a name that says it returns the plugin instance, and every caller should use that name.

Main keeps a static field pl, set first thing in onEnable and set to null in onDisable, and exposes it through getManagerConfig(), which returns a Plugin. Nothing about it manages config. Callers use the Plugin's own getConfig(). In this class, each of the three spawn branches reads "Horse.damage" that way. The ExitHorse listener reads "Horse.despawn" the same way. The name suggests a separate config manager, and there probably is one for language strings behind config2, so the naming confuses the two.

I'll rename the method to getInstance and leave its behaviour alone. It still returns pl, and the same null-after-disable caveat applies, so the comments in Main mentioning the old name need updating too. I'm not adding a deprecated alias, because every caller is inside the plugin and should be fixed in the same pass. That covers the three damage checks here and the despawn check in ExitHorse. Anything else that calls getManagerConfig still needs a project-wide search, or it won't compile. There's no logic change, so the main check is that it builds. A test, if any, would confirm that turning "Horse.damage" off still gives the spawned horse its long no-damage ticks and high last-damage value.